Two tests in HealthAssessmentTest each write out the same nine steps to fill in the health questionnaire: 175 cm and 56 kg, no tobacco, exercise 3-4 days, sometimes stressed, then save. Because the sequence is duplicated, any change to a question's wording, order or buttons must be edited in two places, and the copies can drift apart. Both tests then assert the same BMI result of 18.3. I want the answering to be written once so the two tests stay in step. What each test checks must not change.

Right now both tests, after "Get started", walk the questionnaire by hand. On the "Height and weight" screen they type "175" into the first field and "56" into the second, then click "Next". They answer "No" on "Tobacco use", "3-4 days" on "Exercise" and "Sometimes" on "Mood and stress", then click "Save". Each test then relies on those answers. The first checks a report whose BMI is 56 kg / 1.75 m² = 18.3. The second waits for "18.3 kg/m²", presses back and expects to land on "Height and weight" again. The expected values depend on these exact answers, so the copies have to stay identical, and nothing ties them together today.

I'll move the sequence into a private extension function on Activity inside the test class, named answerTheQuestions. A doc comment will state the answers it gives, so a reader can link 18.3 to 175 and 56 without opening the body. An extension fits because the steps already chain on the page object with shows, type and click. A parameterised helper that takes the answers is more than needed, since both callers use the same set.

The order of steps and each index passed to type must stay exactly as now. The helper does not include the consent steps (clickAfter and "Get started"), and it does not include the consent check with WellnessScreens.get that only the first test makes, so those stay in each test. Every assertion stays as it is. Both tests should still pass without change to their expectations, which shows the helper does exactly what the inline steps did.